GroupListRestart, the restart lambda for UiHelpers.GroupList, still implements the unclear two-argument interface h8.e_2 through a method named i. It should implement Kotlin's standard Function2 with invoke, like the other restart lambdas now do, so the runtime can use it.

Today GroupListRestart implements h8.e_2 and overrides i(composer, changedArg). That method casts the stored modifier to UiModifier, passes the viewModel, casts composer to SlotComposer, computes the flags with e0.p_2.Q(changed | 1), forwards defaults to UiHelpers.GroupList, and returns u7.u_2.a. The sibling restart classes (FieldListRestart, PagerRowRestart, ServerDialogRestart, SearchBarRestarter and others) are moving to kotlin.jvm.functions.Function2 with invoke. This class has to move too. If it stays on h8.e_2, code that stores or calls restart lambdas as Function2 will probably fail to compile or fail at runtime.

The change is small: import Function2, implement it, and rename i to invoke with the same body. Unlike FieldList or PagerRow, GroupList takes no callback parameters, so there are no Action0/Action1 casts to switch to Function0/Function1. The return value u7.u_2.a stays as it is. I still need to check that nothing calls .i on this class directly. A test should check that invoking it as a Function2 calls GroupList with changed | 1 folded through Q and with defaults unchanged.